The trailing-switch sync in AppUtils still goes through the old list-item helper, which the project is moving away from. Reading and setting a list item's trailing switch should use the app's current helpers, and behaviour must stay exactly the same.

Today the block reads the switch state with ListItemHelpers.isTrailingSwitchChecked(item). If that differs from z, it writes z with ListItemHelpers.setTrailingSwitchChecked and then calls findSwitch(item)?.jumpDrawablesToCurrentState(), so the toggle does not animate. I want to keep that logic unchanged. Nothing happens when the switch already shows z. The drawable jump happens only after a real change, and the safe call still tolerates an item with no switch. The only change is where the read and the write come from. The read becomes an isTrailingSwitchChecked() call on the item itself, and the write moves to AppHelper.setTrailingSwitchChecked. The import changes to match. I still need to check that the item-level read has the same semantics as the old static one.

Other files move with this. StateHolder stops calling findSwitch on StringHolder and uses AppUtils.findSwitch. Its spinner now uses show() instead of start(). BaseFragment's import moves to the fragments package. A test should check three things: setting the current value is a no-op, a different value flips the switch without animation, and an item with no switch does not throw. It would also be worth checking that StateHolder's active flag still wraps the programmatic isChecked update.